In the Component interface, several method parameter names contradict their own Javadoc. newChild's int argument is called index although it is a link type. removeParent and removeChild both name their argument dependentComponent, and setRegistryInstance calls its Registry "bean". Misleading names invite misuse by implementers and callers, so they should match what each method actually does.

The Component interface documents newChild as creating a child "at the given index", but the int it takes is a link type. It is probably passed on to link creation, which I still need to confirm in the implementations. removeParent and removeChild share the name dependentComponent, which says nothing about which end of the link is meant. setRegistryInstance's "bean" name is unclear. I'll rename these to linkType, parentComponent, childComponent and registry, and reword the newChild Javadoc to say the child is linked with the given link type.

Parameter names in Java don't affect the method signature, so implementations and callers keep compiling. That is why I'm renaming rather than adding overloads or changing types. Related classes such as WebAppComponentImpl, ServiceComponentImpl, WebAppComponent and LogicalWebAppComponent get similar cleanups for consistency: constructor ids, context, serverName, and the misspelled "defafult". There is no behaviour to test beyond the build still compiling.